The shared observable for the selected device exposes the SIM card ICCID, IMEI and serial number under advertisement-style names: picture URL, picture link and position. Every reader has to remember that mapping, which is confusing and easy to get wrong. The accessors should be named after the data they actually hold.

Today CarCloudView's update handler reacts to a change in AdItem by reading getPicUrl() into selectedIccid and getPicLink() into selectedImei. A comment sits there only to explain that mismatch. GoodsWebView does the same for connectedIccid and connectedImei. ReChangeSRCardView also takes getPosition() as the serial. The cause is that AdItem's fields and accessors still carry picture/link/position names while the class is used purely as the holder for the current device's identifiers.

I'll rename the fields and the getters and setters in AdItem to iccid, imei and serial, and update its Javadoc. Every caller then switches to the new names, and the explanatory comment in CarCloudView goes away. Renaming in place is cleaner than adding aliases beside the old accessors. Keeping both names would leave two ways to read the same value.

Any code that calls the old setters probably also needs updating, and that still needs a search across the project. Values keep their empty-string defaults, so behaviour should not change. A test should set ICCID and IMEI on the singleton, notify observers, and check that selectedIccid and selectedImei come out right and are not swapped.